The Google payment diagnostics code uses raw billing values that are hard to read. The user-suggestion lookups switch on bare response codes (-1, 2, 12, 3), and the post-connect feature check passes literal strings, including the opaque "fff" for product details. A reader cannot tell which billing condition each branch handles without looking up the library's tables, and a typo would go unnoticed. I want these expressed through the billing library's own named values, with identical behaviour, matching similar cleanups elsewhere in the payment code.

Today getUserSuggestion and getUserSuggestionLocaKey both switch on the integer response code from a BillingResult. The cases -1, 2 and 12 fall through to the "check your internet connection" text or LocaKey.Google_StoreConnectFailed_CheckNetwork. Case 3 gives the Play Store setup text or Google_StoreConnectFailed_CheckSetup. Anything else goes to the default branch. verifyGoogleBillingSetupAfterConnect calls reportFeature with the suffixes "Subs", "SubsUpdate" and "ProductDetails", paired with "subscriptions", "subscriptionsUpdate" and "fff". Nothing here is broken. The problem is that the meaning sits only in my head or in library docs, and "fff" looks like a placeholder that someone might "fix" by mistake.

The fix is to import BillingClient and use its nested constant holders. The response codes become BillingResponseCode.SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, NETWORK_ERROR and BILLING_UNAVAILABLE. The feature strings become FeatureType.SUBSCRIPTIONS, SUBSCRIPTIONS_UPDATE and PRODUCT_DETAILS. These are compile-time constants, so they remain legal switch case labels. I could define my own private constants in this class instead, but that only moves the magic values somewhere else and could drift from the library. Referencing the library keeps one source of truth. I should still confirm against the billing library version in use that each constant carries the value it replaces, especially that PRODUCT_DETAILS really is "fff". Otherwise the refactor quietly changes which feature gets probed.

The same tidy-up fits nearby spots: the replacement mode literal 3 in BillingClientWrapper, the pending-purchase status code 122 in PaymentService, the duplicated "Token" header name in PaymentSessionApi, and a background colour of 0 in a web view. These are separate files and do not affect this class. For tests, I want a case per response code. SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE and NETWORK_ERROR should map to the network LocaKey, BILLING_UNAVAILABLE to the setup LocaKey, and an unrelated code to null. A test on verifyGoogleBillingSetupAfterConnect with a stubbed wrapper should record which feature strings are queried.